The dream-wish sign-up screen still passes its request to RequestHelper through getRequestContext(). Sibling screens now pass getRequestTag(), so this screen no longer matches the shared request-calling convention. It should use the same call as the rest of the app, so that the request keeps being sent and handled the same way.

Right now DreamRaiseHomeDetailsApplyActivity builds its params map, including the trimmed self-introduction from PopupUtils.getTrimmedText, and sends "dreamwishintf/adddreamwishsign.do" through RequestHelper.get with getRequestContext() as the first argument. Other screens are moving that first argument to getRequestTag(): CarLectureCommentsActivty, MyMailFragment, TowardFightActivity and PassengerDetailsActivity. So this screen needs the same swap to stay consistent with how BaseActivity is meant to be used. I still need to check whether getRequestContext() stays on the base class at all.

This is a one-argument change. The endpoint, the params, the onSuccess toast of the server text and closing the screen only on success all stay as they are. Unlike some siblings, this file does not seem to need an App.getUser → App.getUserInfo rename here, though I should check the rest of the file. A quick check is enough: submitting the form still reaches the endpoint, shows the returned message and closes the screen. A failed request should leave the screen open with the input kept.